Sharing a saved article from the favourites list does not work properly. The share action points at an old picker screen, an old log request and an old slide-in animation name, and it passes the article under a key the share screen does not read. Tapping share on a favourite should open the current share screen with that article filled in, log the share, and slide up from the bottom as it does elsewhere.

Today onShare in ArticleActionListener builds an intent for ShareAppPicker and puts the ArticleShareData under "shareData". It fires a ShareLogRequest with the doc id, impression id, "newsContentView" and the share log extra. It then starts the activity with R.anim.slide_in_from_bottom and calls LocalDBListFragment.onShareStarted. The share screen is now ShareAppActivity, and it probably reads its payload from "newsData". ArticleShareData now extends NewsItem and copies docId, title, source, imageUrl and the log meta, so the share screen can treat it as any other news item. The logging request is ShareRequest, and the animation resource is slide_in_from_bot. I only swap these names and keep the same setParams arguments, the execute-before-start order and the onShareStarted call.

I should confirm that ShareRequest.setParams takes the same four arguments. I also need to check that no caller still expects the "shareData" key. A test should confirm that the launched intent targets ShareAppActivity, that it carries a "newsData" extra whose docId matches the item, and that one share request goes out per tap.